On the password-login page, the 忘记密码 link currently does nothing. A signed-out user who can't remember their password has no way to reach the password reset flow from where they would look for it. Tapping 忘记密码 should open the find-password page, and the account tests should cover reaching the reset that way rather than opening the reset page directly.

LoginByPasswordActivity wires listeners for the login button and the toolbar back arrow in its setup, but nothing for tv_forget_password. The text is displayed yet inert. FindPasswordActivity exists, and the test forgottenPasswordIsResetThroughTheCodeSteps exercises it. But it builds FindPasswordActivity directly, so it never exercises how a user actually gets there. The fix on the page side is a click listener on tv_forget_password that starts FindPasswordActivity with a plain Intent. I use startActivity and not startActivityForResult, since the login page doesn't need anything back from the reset. It also stays open underneath, so the user can return to it. I'll note the new route in the class comment.

The test should follow the real path. After signing out, it calls LoginUtils.invokeLogin(app) and builds the login activity from the intent the app starts next. That intent probably targets LoginByPasswordActivity, but I should check what invokeLogin resolves to. The test then clicks tv_forget_password and asserts the next started intent's component is FindPasswordActivity. The rest of the reset flow then runs on an activity built from that intent. The existing code-step checks stay the same.